Screens inside the signed-in home host can set the status bar style, but they cannot reach the icon-button / padding state holder. The logged-out host already supplies that holder. Shared screens that read it probably get nothing or a default when shown after sign-in. The home host should supply it too, so these screens behave the same in both hosts.

HomeScreen wraps its content in NextoryTheme and a CompositionLocalProvider that provides only ColorProvider.LocalStatusBarController, set to the statusBar holder. It then calls NxAppScreens.nxApp with that same statusBar. The logged-out host probably also provides ColorProvider.localIconButtonState, built over its status bar holder. Screens that read that local get the real holder there, but not under the home host. I don't want a second, separate state object, because the status bar style and the icon-button state should stay in step. So I wrap the existing statusBar in an IconButtonStateAdapter and provide it beside the controller. I need to confirm the adapter's constructor accepts this holder type.

I create the adapter inside remember keyed on statusBar. That way recomposition doesn't make a new instance and trigger needless reads, and a new holder gets a fresh adapter. I also update the comment so it says the padding holder is now provided as well. A test should check that a screen under HomeScreen reads a non-default localIconButtonState, and that this value is backed by the same statusBar the controller exposes.